On the features settings page, the pop-ups explanation sheet has a "learn more" link that does nothing when tapped. It should open the home screen's folder options, so users can find where pop-ups and folders are set up instead of hitting a dead end.

Today the features click action handles row 2 by showing ConsentDialogAction with a null controller. So the explanation text, with its learn-more part, has nothing behind it, and tapping the link goes nowhere. The folder options come from FolderController, which FolderSheets builds, and FolderSheets needs an item. From settings there is no item, so I'll make the item nullable. I'll also expose the controller with @JvmField so the Java click action can pass it. Then row 2 builds a FolderSheets from the activity, a FolderDao over the app database, a null item and a Registrar. Creating a folder still needs an item, so the paths that use it probably need a look to make sure a null item never reaches them.

In the settings test, after the pop-ups sheet shows, I find the explanation TextView by the explanation text plus the learn-more text. I click its first ClickableSpan and idle the main looper. Then I assert that the latest dialog shows the folder_gridless option, which proves the link opened the folder options.